The shared test base class is about to gain recording helpers for every test subclass, including a protected static session() that returns the RecordingHolder. That way UploadTest and RecordingTest can share one way of setting up a recording. AccountTest, though, already has its own private static session() that returns the SessionStore. Once the base class has a session() of its own, AccountTest's version would clash with it or be confusing. AccountTest should keep working without ambiguity.

AccountTest has a private static helper named session() that pulls SessionStore from Koin. The login tests use it to set the Firebase token and to check getTokenInformation(). The base class AppTest now gets recording support moved up from RecordingTest. That includes a protected static session() returning RecordingHolder, which replaces RecordingTest's private holder(), and it probably sits alongside serviceFor and engineFor, which UploadTest also needs. A static method in the subclass with the same signature would hide the inherited one. That does not compile, since a private method cannot hide a protected one and the return types differ, and anyone reading AccountTest would see session() mean the session store in one file and the recording holder everywhere else.

I rename AccountTest's helper to sessionStore(), so its name matches the type it returns, and update every call in the three login tests. That leaves session() with a single meaning across the test hierarchy. I considered renaming the base-class method instead. But the base-class name follows what RecordingHolder represents for the recording and upload tests, and AccountTest is the only place that asks for SessionStore this way. Test behaviour does not change: the same Koin lookups and assertions run as before. The tests themselves are what guard this. Logging in stores a token and opens MainActivity, while a wrong password or a rejected push token leaves getTokenInformation() null.